The payment success screen closes itself after a delay, but the scheduled close keeps a reference to the activity for the full delay even after the user leaves or the screen is destroyed. It can then call finish on a dead activity. The pending close should be tied to the screen's lifetime and dropped when the screen goes away.

Right now PaymentSuccessActivity schedules `activity.finish()` through `BackgroundTasks.getInstance().postDelayed(..., 3000)`. That is a shared, app-wide scheduler, so the lambda holds the activity for 3000 ms no matter what. If the user backs out early or the activity is destroyed for any other reason, the callback still runs and the reference is held. I have no clean way to cancel a single callback through that singleton from here, so I'd rather not depend on its API.

I'll give the activity its own `Handler` on the main looper and post the delayed finish there. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything still pending, and because this handler belongs only to the screen, clearing it can't touch other work. Finish stays on the main thread, which is correct for UI. The comment needs updating to say the reference lasts until the timeout or destruction. A test should check that finishing early leaves no pending close, and that the normal timeout still finishes the screen.